When the sign-up screen is opened over the login screen and then closed, the login's profiling attempt is cancelled. The login then submits without profiling data. Closing a screen opened on top of another should leave the underlying screen's attempt running until that screen leaves too.

Right now `start()` begins a run from Idle or Finished and ignores repeated starts while Started. `cancel()` always goes ahead and resets the state. So when the login starts profiling and the sign-up dialog opens over it, the second start is a no-op and both screens share the same attempt. When the dialog is dismissed, its `cancel()` tears down the attempt the login still relies on. I'll count the screens that called `start()` in a `screens` field, bump it on every start, and have `cancel()` return early while the decrement leaves it above zero. That way only the last screen to leave cancels.

This relies on each screen pairing start with cancel. A cancel without a matching start would drive the count below zero. That probably needs a look, but `--screens > 0` still falls through to cancelling in that case. The test should open login, open sign-up, dismiss it with back, then submit login and check that the original attempt recorded messages.